The custom title bar reads its XML attributes by hard-coded positions in the BandleTitle styleable. If that declaration is reordered or extended, the title bar silently shows the wrong texts and icons. Attribute lookups should follow the attribute names, whatever their order in the declaration.

Right now BandleTitleView pulls centertext, lefttext, righttext, leftpic and rightpic out of the TypedArray with literal indexes 0 through 4. A comment maps them: 0 centre text, 1 left picture, 2 right picture, 3 right text, 4 left text. That mapping is only true while the styleable happens to list its attributes in that order. Any edit to the declaration shifts what each index reads, and nothing fails loudly. A string slot read as a drawable, or the other way round, just gives wrong or empty content. The generated R.styleable.BandleTitle_* constants already carry the correct position for each named attribute, so I use those in place of numbers and drop the comment that tried to document the order.

The same fragile pattern appears in BandleEditext and Imageandtext, so they get the same treatment there. The constant names I use (title_center, title_left_text, title_right_text, title_left_pic, title_right_pic) must match the attr names in the styleable, and I still need to check that. A missing attribute keeps giving null as before. A useful test inflates the view with each attribute set and confirms that each one lands in its own slot.